Calling setHintLine(true) on the custom code-entry EditText does not keep the underlines hidden. The next redraw brings them back. When hint mode is on, the slot underlines should stay invisible through every redraw. When it is turned off, the normal and next-slot colours should return.

Right now setHintLine only sets linePaint's colour to transparent, or to a visible colour when called with false. But when showLine is true, the drawing loop sets linePaint's colour on every slot, choosing nextLineColor when the field is focused and chars.length equals the index, and normalLineColor otherwise. So whatever setHintLine did is overwritten the next time the view draws. The request is lost because nothing stores it. The fix is to remember the hint state in a field and check it where the colour is picked during drawing.

I could instead skip drawing the line when hint mode is on. I prefer to keep the drawLine call and paint it transparent, because that matches what setHintLine already does and keeps the draw path the same. If showLine is false, nothing is drawn either way. The existing paint change in setHintLine is probably still worth keeping. A test should call setHintLine(true), force a redraw with and without focus, and check that no line shows. After setHintLine(false), the focused next slot should use nextLineColor again.